The splash screen code that wipes stored data has a redundant cast on AppLockManager's preferences field, plus an import kept only for that cast. This is noise repeated across the app alongside magic numbers for flags and visibility. It should read plainly and behave exactly as it does now.

In SplashActivity, when AutoStartPermissionHelper reports no overlay permission and an "unlock_pass" is stored, the code clears every stored preference through AppLockManager.getInstance(this).preferences. It casts that field to SharedPreferences before calling edit().clear().commit(). That cast is only needed if the field's declared type is something looser, and the same call pattern appears in SettingsActivity and DispatchRunnable. So I'm treating preferences as already typed as SharedPreferences. I should confirm that in AppLockManager, because without it the uncast call won't compile. If it holds, I drop the cast and the android.content.SharedPreferences import, which nothing else here uses.

Behaviour doesn't change. The condition, the clear, and the synchronous commit all stay. Across the other files I'm also swapping literal numbers for named constants such as View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. No new test is needed; a successful build and the existing flow are enough.